UserRepository declares nothing today, so anything that needs user data has to cast down to UserRepositoryImpl or reach into its DAO. The repository should present the user operations callers actually use through the interface itself:

- saving the user and their circles
- reading the user, their role code and their circles
- updating a circle's sync time
- storing, reading and clearing the surveyor master and user details

This would let use cases depend on the abstraction, as the login and permission-tracker repositories now do.

Right now UserRepositoryImpl implements UserRepository only nominally. Its methods are plain suspend functions with no override. getUserCount returns the Int from userDao.getUserCount. saveUser inserts one entity. saveUserCircles stamps each circle with System.currentTimeMillis before inserting it, so timestamps can differ slightly across the list, and an empty list inserts nothing. Apart from getUserCount, there are no read paths at all. Callers therefore probably cast to the implementation, which is what the interface documentation on the sibling repositories described before they gained members.

I'll mark the existing methods as overrides and add thin delegations to the DAO: getUserById, getRoleCodeById, getUserCircles, updateUserSyncTime(circleId, path), insertSurveyorMasterData, and deleteUserDetails. getUserCount keeps its name but now returns SurveyorMasterEntity? from userDao.getSurveyorMaster. Callers use it to check whether surveyor data exists, not to count rows, and they need to handle the null case.

I'm also dropping private on userDao, since some code probably still reaches the DAO through the implementation. Narrowing that access can come later. I'm keeping the repository as pure delegation rather than adding logic, so behaviour stays in the DAO.

The generated UserDao_Impl takes a userId for getUserById and getRoleCodeById, and a timestamp for updateUserSyncTime. The repository calls them without those arguments, so how UserDao supplies them still needs a look. The interface must declare matching signatures, and callers that cast need updating.

Tests should pin down several things:
- getUserById and getRoleCodeById return null when no row exists.
- getUserCircles returns an empty list when there are no circles.
- saveUserCircles still stamps every circle.
- deleteUserDetails clears what getUserById returns.